When the enterprise audit submission fails and the server's failure body is not valid JSON (an HTML error page or an empty response, for example), the screen crashes. It should still show the 提示 dialog and keep the activity open, so the user can retry instead of losing their input.

In the failure callback of SubEnterpriseAuditActivity, I dismiss the progress dialog, run JSON.parseObject on result as a CheckBean, and read getMsg() straight away for the TiShiDialog message. If the body is not parseable, parseObject throws. If it yields null (probably the case for an empty body), getMsg() throws a NullPointerException. Either way the failure path, which exists only to report an error, crashes the app.

I'm wrapping the parse in a try/catch and treating both a thrown exception and a null bean the same way, falling back to an empty message. The dialog still appears with its 提示: title and the activity stays open. I'm keeping the change local and not adding a generic fallback text, because the surrounding behaviour stays as it is. A test should feed the callback a non-JSON string and an empty string and check that no exception escapes and that the dialog is shown. Valid JSON should still display its msg.